The weather screen for a capital opens its dialog before the city's report is available, so the dialog can stay empty instead of showing the temperature and city. The dialog should appear with the report filled in, and without a network the screen should close rather than sit empty.

Right now the activity calls `requestForWeather(capital)` with an empty callback. When `savedInstanceState` is null, it shows `WeatherDialogFragment` straight away. The old comment assumes the dialog observes weather_db and fills in once the request stores the city. In practice the dialog probably reads the report when it opens. That read happens before the request has written anything, so the fields stay blank. Offline it is worse: the request only shows its toast, and an empty dialog stays open.

Patching the dialog to re-observe is one option. I would rather open it from the request's own callback, so it only opens once the report is in weather_db, from the cache while fresh or from the server otherwise. Offline, I check `Utils.isNetworkAvailable` up front. Without a network I finish the activity and still let the request show its toast. The existing listener already finishes the activity when the dialog goes away. A Robolectric test should start the activity for "Paris", wait for the dialog, wait for `tvTemp` to be non-empty, and then check that `tvCity` reads "Paris".